The fragment base classes and a few callers still have throwaway local variables. Each one is assigned once and then immediately returned or passed on: the lifecycle subject in the constructor, the transformers in bindUntilEvent and bindToLifecycle, and similar copies in MainFragment and ErrorFragment. They add noise without adding meaning. The code should read directly, with behaviour unchanged, so it is easier to maintain.

In BaseBrowseFragment the constructor builds a BehaviorSubject into a final local called create and only then stores it in lifecycleSubject. bindUntilEvent and bindToLifecycle do the same thing: each stores the RxLifecycle or RxLifecycleAndroid result in a local (bs, rx) and returns it on the next line. None of these locals is read twice or changes anything, so I can assign and return directly. The one thing to check is type inference. BehaviorSubject.create() and the generic helpers have to infer FragmentEvent and T from the field type and the return type, and I expect Java to do that from the assignment and return context.

BaseDetailsFragment has the same three patterns, so I am changing it in the same way to keep the two classes alike. The same cleanup applies to the state copy in MainFragment's when, and to descriptionText and buttonString in ErrorFragment, where the null fallbacks stay as they are. Since this is a pure refactor, the existing tests and the build are the check. Emission and unsubscription at lifecycle events must stay the same.